When a manifest or bootstrap request cannot be answered yet, it is parked and replayed on a later tick. A manifest request carries no session id, so each replay of a parked manifest request creates another HTTP session, and the first one is left unused. Repeated retries therefore pile up sessions for a single viewer. A replayed request should reuse the session that was created the first time it was handled, so that retrying never opens a new session.

At the moment, the streamer takes a session id only from a bootstrap URL, through SanJoseFragmentId.parseURL, and looks that id up in httpContext.getSessions(). A manifest request always leaves httpSession null, so the code goes on to create a session and stores its id in queryStrMap as "wowzasessionid". If the request is then pending, only the raw RTMP request from HTTPStreamerRequest.getRTMPRequest() is passed to info.setPendingRequest. The new session id is lost. When service() replays that request, it looks like a fresh manifest request and creates a second session. To stop this, the replayed request has to carry the id itself. The simplest place for it is a header on the stored RTMP request, named "wowzasessionid" to match the query key. Changing the URL would interfere with the parsing and the {query} substitution.

So I set sessionId from httpSession.getSessionId() once the session exists. In the pending branch, I put that id as a header on the RTMP request before parking it. Near the lookup, if httpSession is still null and the header is present, I fetch the session by that id. A session id parsed from a bootstrap URL still takes priority. If the parked session has expired in the meantime, getSession probably returns null and the normal creation path runs, which still needs a check. A test should park a manifest request, replay it, and confirm that the session count is unchanged and the same session id is returned.